The sign-in/registration form does its own inline call and outcome handling, separate from the shared sign-in coroutine, so the two paths can drift apart. There is also a gap: after a successful registration, the saved invite code is never cleared. It stays stored and could be sent again. The form should go through the one shared sign-in flow, with the same routing as today: registration to verify, sign-in to the shell, EMAIL_NOT_VERIFIED to verify, MFA_REQUIRED to the MFA step when a challenge is pending, anything else to an error message. Once a registration has created the account, the stored invite code must be cleared.

Today `SubmitAction` saves the invite code when registering, then launches its own block. That block calls `submitAuth`, clears `loading`, and folds the result. For MFA it gates on `MfaSession.begin() != null`. Meanwhile `SignInCoroutine` already has the same shape: work on `Dispatchers.IO` through `ServerPingJob`, loading cleared before any callback, then success, email-not-verified, MFA or error. But it is keyed on a `notifySignIn` flag that fires `AuthEvents.onSignedIn(null)`, and it checks `AuthState.pendingChallenge`. Nothing ever clears the saved invite code after registering. I'd rather make `SignInCoroutine` the single path than keep patching the form's copy.

I'll turn the flag into `register`. It selects the register or login mode of the underlying call. On success, and also on EMAIL_NOT_VERIFIED, it calls `SettingsFlow.saveCode(null)`, since the account exists in both cases. Any other failure, or any login, leaves the code alone. The actual call moves into a small mode-0 worker that `ServerPingJob` runs. That worker saves the extracted invite code when registering, calls `submitAuth`, and throws on failure, so the server's error code arrives as the exception message. `ServerPingJob`'s result is untyped here, so I cast it to `Result<ColituUser>` with a suppression.

The MFA check moves to `AuthConfig.mfaToken != null`. The form's MFA callback then does `MfaSession.begin()` before `onMfa`. Its return value is no longer a gate, which I should double-check is acceptable. `ServerPingJob`'s constructor drops its trailing argument, and `MutableState2` becomes plain `MutableState`. Any other callers need a look, as does anything that relied on `AuthEvents.onSignedIn` firing from here.

Tests should pin down several cases. Registering clears the code on success and on EMAIL_NOT_VERIFIED, but not on other errors. Login never touches the code. Loading becomes false before any callback. MFA_REQUIRED without a token shows the mapped error.